The receipt print preview screen, like much of the app, uses shared fields whose names mislead readers. The title-row icon is called a print icon, though the printer has its own icon. The customer phone sits in a field named for expenses. The separator strip goes through a generic "current view", and the swapped-in screen through a vague frame container. The error helper's name hides that it reports to the form. The preview text should also use a monospaced face so the fixed-width receipt lines align. Names should say what they hold, so the screen-swap and WhatsApp paths stay easy to follow.

Today the preview screen builds a title row through AppUtils.buildTitleRowWithClose and stores that icon in a static called printIcon. The icon carries a ReceiptClickHandler with tag 0, while the actual printer icon gets tag 1 and WhatsApp gets tag 2. The comment already has to explain which tap is which, and calling the tag-0 icon "print" invites someone to wire printing logic to the wrong view. I want it called headerIcon, matching what TenantForm's title icon should become, so that every screen's title-row icon has one recognisable name.

The bigger problem is in the shared fields. While building the preview text, the code stores the customer phone from ReceiptData.salesCustomerPhones at the given index into ReceiptData.expenseRaw. It works, but nothing about "expenseRaw" tells a reader that the WhatsApp action probably depends on it. The same goes for AppUtils.frameContainer. The show method removes it from bodyLayout, assigns this screen's container, and adds it back, and that only works if the field always holds the view currently attached. Calling it currentScreen states that invariant. AppUtils.currentView holds only the thin coloured separator or band views, so stripView is more honest. FormHelper.logFormError takes the container as well as the exception, which suggests it surfaces the error in the form and does more than log it. Renaming it to showFormError matches that, though I still need to check what the helper body actually does before I settle on the name.

I am renaming rather than adding new, correctly named fields alongside the old ones. Parallel fields would mean two statics that must stay in sync, and the swap pattern in particular breaks silently if one screen updates frameContainer and another updates currentScreen. In that case removeView detaches nothing and screens stack up. The cost of a clean rename is that every file touching these statics has to change together. That includes ClickHandler, TenantForm, ReceiptClickHandler, and the declarations in AppUtils, ReceiptData and FormHelper. Other ReceiptData fields with misleading names, such as printCount used as an edit index, get the same treatment in those files.

The typeface is the one change with a visible effect. The preview text is set to AppUtils.boldFont, but the receipt is laid out in fixed columns, including a 32-dash rule built in a loop. Those columns only line up in a monospaced face, so previewView should use AppUtils.monoFont. I still need to confirm that monoFont exists and is loaded before any createForm runs, or setTypeface will get a null.

The edge cases are mostly about missing a reference. Any remaining reader of expenseRaw, probably in the WhatsApp branch of ReceiptClickHandler, would fail to compile once the field is gone. That is the outcome I want, because a leftover alias would be worse. The catch blocks that pass "\ncreate_form\n", "\npreview_text\n", "\npreview_text_whatsapp\n" and "\nshow\n" keep the same labels and only switch helpers. The sourceScreen assignment, the offsets and the layout math stay as they are.

A test should pin down four behaviours. After the preview text is built for an index, ReceiptData.receiptCustomerPhone equals the entry in salesCustomerPhones at that index. After show, AppUtils.currentScreen is the preview container and is the child of bodyLayout. A second show of another screen detaches it. Finally, the preview TextView's typeface is the monospaced one.